In a worker's receipt record list, tapping the evaluate button on an order does nothing. A worker should be able to rate the employer straight from that order record, with the rating screen opened for that order's id. Today the feature cannot be reached from the list.

ReceiptRecordAdapter registers child click callbacks for bt_modify, bt_cancel, bt_end and bt_delete only. The row layout has a bt_evaluate button, and its visibility is handled further down in convert. But BaseQuickAdapter only sends child clicks for views passed to addOnClickListener, so a tap on evaluate never reaches the activity's item-child-click listener. The fix is to add bt_evaluate to the chain and update the comment from four buttons to five. I keep the single listener path rather than giving the button its own click handler inside the adapter, so every action stays in one switch in Record_ReceiptActivity.

That switch needs a new case for R.id.bt_evaluate. It starts EvaluateToUserActivity with the row's r_id as an extra. Whether the button is tappable still depends on the visibility rules below, so nothing else changes there. A test should open the record activity and click bt_evaluate on the first row. It should check that the next intent targets EvaluateToUserActivity with the right r_id, then submit a rating from that screen.